When I turn a page and press Back or the close button right away, before the short save delay has passed, the reader just leaves. Whether the new position gets saved is not clear to me, and the leave prompt's "Save and leave" button does not leave at all. Leaving while the position is still waiting to be written should ask first. "Leave anyway" should keep the earlier saved place. "Save and leave" should store the new place and then close the reader, so that I decide what happens to where I stopped.

Right now scheduleLocatorSave puts a delayed save into saveJob, or marks isBusy when there is no navigator, the search is open, or a resize is active. On clear, the view model looks for an active saveJob or isBusy and, if either is set, writes currentLocatorState synchronously under NonCancellable. Leaving never looks at that waiting state, though. The screen's close action goes straight through, so the leave prompt (leavePromptVisible) cannot take part. Its confirm button only calls scheduleLocatorSave again. That restarts the delay and never leaves. The view model also has no exact record of which locator was waiting, because clear rebuilds it from the current state.

I plan to track the waiting locator directly in a pendingSave field. scheduleLocatorSave sets it before the held-or-delayed branch. The delayed job clears it after saveProgress, but only if the field still holds the same instance, so a newer schedule is not wiped out. A requestLeave entry point shows the prompt when something is pending and otherwise calls a leave callback that the screen wires to its close action. The screen passes requestLeave to CloseReaderAction in place of the raw close action. saveAndLeave cancels saveJob, clears isBusy, saves the waiting locator in a job, hides the prompt and leaves. On clear, the scope's jobs have already been cancelled, so I write pendingSave there, except while the prompt is visible. That is the "Leave anyway" path, and it must drop the position. Keying off pendingSave instead of saveJob/isBusy removes the guesswork.

A Robolectric test should open a multi-chapter book, tap forward, and press Back within the delay, then check that the prompt appears. "Leave anyway" should leave the first chapter's locator in progress. "Save and leave" should end with the second chapter's locator.